The card content code builds its padding and sizing modifiers through helpers named only as `androidx.compose.foundation.layout.a_2.i`, `a_2.h` and `b_2.a`. These names say nothing about what they do, which makes the layout hard to read and review. The wallet screens should use named padding and size helpers, so a reader can tell at a glance what each modifier does, without changing how anything is laid out.

In this file, the address text under the heading gets its top gap from `a_2.i(Modifier.Companion, 0.0F, Spacing.labelTopGap, 0.0F, 0.0F, 13)`. The comment next to it says that only the top padding is set. The fallback branch wraps `VpCard` in `a_2.h(b_2.a, Spacing.screenPadding, 0.0F, 2)`, which is described as horizontal screen padding. So `a_2.i` appears to be per-side padding with a mask of defaulted sides, `a_2.h` appears to be horizontal and vertical padding, and `b_2.a` appears to be a full-width modifier. I plan to point these call sites at `layout.PaddingKt.padding` and `layout.SizeKt.fillMaxWidth`, keeping every argument and mask value exactly as it is. Behaviour should then stay the same, and the meaning becomes readable.

The same unclear helpers appear in other screens (wallet panel, screen lambdas, add-network form), including `b_2.b` used as a height helper. Those screens need the same switch, plus `SizeKt.height` for `b_2.b`, so the codebase has one vocabulary. I won't change values or fold the masks into named parameters, because that adds risk to a change that is only about names. A test, or a screenshot comparison, should confirm that the address keeps only its top gap, that the empty-activity card keeps its horizontal screen padding and full width, and that spacer heights elsewhere stay the same.